The orders tab bar does not compile or render correctly. It pulls the tabs component and the tab item type from a design package that is no longer where they live. Its background colour is an unclear `Color.h()` call. The tabs should use the current app-level components and a plain, readable background.

`OrdersTabs` builds a tab bar from `GranatTabs` and `TabItem` imported from `design`. The theme already comes from `app.badge2.DesignSystemTheme`, aliased as `GranatTheme`. The tabs and item type probably moved into `app.badge2` alongside the theme, which leaves the `design` imports stale. The modifier's background uses `Color.h()`. That name is unclear, and it is probably not a real extension on `Color` any more. So the bar fails to build. I'll point the two imports at `app.badge2` and leave `design.enums.TabStyle` as it is. It is probably still valid, but I'll confirm that before relying on it.

For the background I'll use `Color.LightGray`, a standard Compose constant, rather than inventing a new theme colour. The text colour keeps coming from `GranatTheme.colors.textPrimary`, and the width and 44.dp height stay unchanged. Other callers of the old `design` components need the same import update. A preview or screenshot test should confirm that the bar renders with the light grey background and the expected tabs.